Code that reads entries from the shared article list (`InoReaderApp.appState.articleList`) has to cast every entry to `InoFeedArticle` before using fields like `visual`, `title` or `timestampUsec`. This clutters the pager, fragments, listeners and loaders. The list should hand back `InoFeedArticle` directly, so callers read fields without casts and the compiler checks element types.

Right now `articleList` probably holds raw, untyped elements, so each reader casts. In the pager adapter, `getCount` and the page-to-article mapping both wrap `articleList.get(position)` in `(InoFeedArticle)` just to read `visual`. The swipe listener, menu click listener, `ApiTask`, `ArticlesFragment2` and `ArticlePageLoader` do the same. These casts only check the type at runtime. Typing the list itself removes them everywhere and catches a bad insert at compile time. The alternative would be a helper accessor that does the cast in one place, but that keeps the list raw and still allows anything to be added.

The declaration of `articleList` in the app state still needs to become a generic collection of `InoFeedArticle`. I should check every `add` site: `allArticlesItem` and the header items built in `ArticlePageLoader` should all be `InoFeedArticle`. After that, the now-unused `InoFeedArticle` imports can go in files that no longer name the type. Files like `ApiTask` still declare `InoFeedArticle` variables and keep the import. The page-filtering logic stays unchanged: it skips visuals below 0 except -108, plus 1001 and 1002. A test should confirm that `getCount` and the page-to-article mapping give the same results as before, for example visuals [5, -1, 1001, 7] giving two pages.